On the guides landing screen, the top-ten questions for a pillar are requested with the user id kept in shared preferences. That value may not be the signed-in customer's identity. The test expectation is that a session holding the guid "user-guid-42" leads to that exact value being passed to the top-questions call. Without this, the FAQ list can be personalised for the wrong user, or for none at all. The request in onShowPillar should use the currently signed-in user.

Right now GuidesLandingViewModel.onShowPillar tracks analytics and gets the topic from getGuidesTopic(). It then calls guidesManager.getTopTenQuestions(topic, sharedPrefsUtil.getUserId()), applies schedulers and feeds the result into faqAdapter.setTopQuestions. The user id comes from SharedPrefsUtil, but the authenticated identity lives in the customer session storage. So the two can differ, and the question request uses whichever value prefs happens to hold.

I don't want the view model to reach into CustomerSessionStorageProviderImpl directly, because that ties a guides class to customer-auth internals. Instead I'll inject a GuidesUserProvider interface into the constructor, keep it in a final field, and call guidesUserProvider.getUserId() for the top-ten request. The parent RegionGuidesLandingViewModel still receives the same arguments, and sharedPrefsUtil still goes to super, so nothing else in that class's inputs changes. The implementation, GuidesUserProviderImpl, takes the session storage and prefs. Its exact fallback when no session guid is set still needs a look.

Every place that constructs GuidesLandingViewModel must now pass the provider. That probably means the Dagger wiring and any factories or tests, and those need checking. The decision observable and makeDecisionObservable are untouched here. Whether they should also use the session user is a separate question.

A Robolectric test should build the view model with a real session whose guid is "user-guid-42". It should proxy GuidesManager to record the getTopTenQuestions arguments, call onShowPillar, and assert that the second argument equals the session guid.